On the checkout screen, once a customer picks an address from the address list, the wallet switch apparently stops taking the balance off the total. The checkout test only tries the wallet with the default first address, so it never catches this. Paying from the wallet must work whichever address is used, and the tests should cover that case.

The checkout test currently mixes two stories. It adds an address and credits the wallet, shows that a closed shop (南京路咖啡馆) refuses the order, then settles at 湖滨鲜果铺 and checks the wallet switch. That path always uses the server's first address, so it never reaches the picked-address path. In CommitOrderActivity one boolean, flag, does two jobs. It guards afterTextChanged against re-entry, and it also marks a chosen address for showInAddressList. Picking an address sets flag to true, which probably makes the watcher return early, so the wallet deduction never updates the total. I am giving the picked address its own field, picked, and leaving flag for the re-entry guard alone.

The wallet assertions belong on the picked-address path, so I am moving them into the address test after the pick. They check "已优惠¥10.0", "合计¥49.80", a bill of 49.8, a zero balance and order status 1. This test keeps only the closed-shop case, and I am renaming it to match. It no longer needs the address or the credit, and it still checks the toast and that no order exists.